Under Hilt, the buy-now-pay-later Dagger modules are not attached to any component. Because of this, the onboarding activity's bindings (its presenter, for example) do not reach Hilt-injected code. I want this module to be picked up at activity scope so that onboarding screens receive their dependencies the same way the other buy-now-pay-later screens do.

Today `BuyNowPayLaterOnboardingActivityModule` is a plain abstract `@Module` that binds `BuyNowPayLaterPresenterImpl` to its interface, and it uses Hilt's `ActivityScoped`. Hilt only aggregates modules that declare which component they belong to. So unless something still includes this module by hand, its bindings are probably missing, and Hilt's checks likely reject the unannotated module. Hilt also requires that an `ActivityScoped` binding be installed in `ActivityComponent`. That makes `ActivityComponent` the only correct target, rather than `SingletonComponent` or a fragment component.

The sibling modules get the same treatment in the same pass. `RepaymentModule` goes into `FragmentComponent`, and both `RepaymentSelectorModule` classes go into `SingletonComponent`. I still need to check whether a legacy Dagger component lists this module in `includes`, because that would duplicate the presenter binding. A test should build the Hilt graph and confirm that the onboarding activity gets a `BuyNowPayLaterPresenterImpl` instance shared within one activity.